The background picker's grid is still built around an older item type, with fields named as if every background were a video. The server now returns a single JSON list of items, each with an id, title, thumbnail, image address and category, and the frames picker needs the same grid. Thumbnails go through a hand-assembled image request instead of Glide, and tapping a downloaded cell only works when the listener is the background screen's own handler. The grid should show server items with Glide thumbnails, download each item's image, and report selection to whichever screen hosts it.

Right now `BackgroundVideoAdapter` holds an `ArrayList<BackgroundVideo>`. In `onBindViewHolder` it builds an `ImageRequest` by hand: it sets `model` and `isModelSet` directly, adds the `icon128` placeholder, and assigns a loading-gif `thumbnail` field before loading into `thumbnailImage`. It derives the cached file name from `fileName`, giving the temp path plus that name plus ".jpg". It shows the download overlay when `videoUrl` matches the URL pattern and that file does not exist yet. `BackgroundSelectListener` declares no methods. So `DownloadClickListener` has to cast `adapter.listener` to the background activity's click handler and call `onBackgroundClick(v, holder.g())`.

That cast is what stops the frames screen from reusing the adapter. Any other listener would fail at the cast when a cached cell is tapped. The item type is the second problem. The server's list carries `id`, `thumbnail` and `imageUrl`, so both pickers should share one parsed model rather than the video-shaped class.

I will switch the adapter's list and constructor to the shared server item type and map the fields directly. `thumbnail` feeds the image load. `id` becomes the cache file's base name. `imageUrl` is what the URL check tests and what the download fetches. The image load becomes an ordinary Glide chain: `Glide.with(activity).asDrawable().load(thumbnail)`, then the same `icon128` placeholder, then a `thumbnail(...)` request for the loading gif, then `into`. I reassign each returned builder so nothing relies on mutation. For selection, I could add more casts, one per host activity, but declaring `onItemSelected(View, int)` on `BackgroundSelectListener` lets the frames listener simply extend it. The click path then calls the interface method with `holder.getAdapterPosition()` instead of the unclear `g()` accessor.

Some details need care. The URL regex stays exactly as it is, so only the field it tests changes. The cache name now depends on `id`, so any files already cached under the old names will no longer match. Those cells will probably just show the download overlay again, which is acceptable. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the list is changing. The receiving handler should probably check that before indexing. I still need to look at how the listeners use the position.

Other code has to move with this. `DownloadClickListener` takes the new item type, downloads `item.imageUrl` into the same temp folder under `fileName` plus ".jpg", and drops the activity-specific import. The background activity's handler must implement the new interface method. The frames screen needs an adapter subclass with its own listener type that extends the background one. Both activities need to build their lists from the server JSON, and the frames activity should queue its requests through Volley and load through Glide. Anything else that still references the old video item type needs a look.

A Robolectric test should run the background activity against a stub content server. It should check the item and category counts and the grid's span count, and confirm the progress dialog is dismissed. It should lay out the grid and check that a cell's thumbnail request finishes with the served image. Tapping a cell that has not been downloaded should write `<id>.jpg` into the temp folder. Tapping a cached cell should reach the host's selection callback. A closed-port server address is useful for the error path, and Glide should be torn down between tests.